The shop order list and the shop goods-type list each carry their own copy of the same paged-result handling: page 1 replaces the rows, later pages append, the "none" prompt toggles, an empty page ends load-more, and errors stop the spinner and toast. The two copies can drift apart. Also, when the network is down, the order list shows a toast but leaves the refresh spinner running.

Right now ddmx_Lst in ShopOrderListActivity passes an anonymous NormalDataCallbackListener<List<OrderBean>> to Globle_Shop.ddmx_Lst. On success it clears orderList when current is 1, then appends the beans. It stops refreshing, shows mTextPromptNone only while the list is empty, and notifies the adapter. A non-empty page gets loadMoreComplete plus disableLoadMoreIfNotFullPage(mRecyclerView). An empty page gets loadMoreEnd. On error it stops refreshing and toasts the message, all on the UI thread. ShopTypeActivity's spxx_Lst callback is the same code over goodsList. I'm pulling it into one generic listener, in the shop activity package, that takes the activity, page number, backing list, BaseQuickAdapter, RecyclerView and prompt view. Both call sites then just construct it. I'd rather do this than push the callback into BaseOrangeRefreshActivity, because the list, adapter and prompt fields belong to each subclass, and other refresh screens probably page differently.

Separately, the offline early return skips stopRefreshing, so a pull-to-refresh started with no connection leaves the spinner spinning. I'll call stopRefreshing before returning. The listener's behaviour should match the old callbacks exactly. A test should check that a first page replaces the rows and a later page appends. It should also check that an empty first page shows the prompt, an empty later page calls loadMoreEnd, and an error or offline call always stops refreshing.